The signal-strength chart on the WiFi connection screen talks to the achartengine library through short, unclear package, class and method names such as `ib.c_2`, `jb.d_2`, `renderer.g1(...)` and `series.a(...)`. Nobody can tell what a call does without guessing. The code is also tied to that particular naming rather than the library's documented API. The chart code should use the library's real, readable classes and methods, as the speed-test screen is doing, so it is maintainable and builds against the normal library. The chart must look and behave exactly as it does today.

Right now `SignalChart` holds a dataset typed `c_2` and a multiple-series renderer that is only readable because of an import alias over `jb.d_2`. `configureChart` configures it through calls like `X0`, `Y0`, `g1`, `i1`, `k1`, `l1`, `c1`, `a1`, `e1` and `f1`. `addDataPoint` builds a series renderer with `f`, `g`, `x`, `z` and `y`, creates or reuses a `d_2` series held in `cache` under "KEY", appends with `a(time, rssi)`, and inserts the series and renderer at index 0. The view comes from `ChartFactory.b`. None of these names says what it does, so I can't review the chart settings without cross-referencing the library.

The fix is to import the library's public classes directly: `XYMultipleSeriesDataset`, `XYSeries`, `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `PointStyle`, `ChartFactory` and `GraphicalView`. Each call other than `Q`, `T` and `V` then gets its named method. I could keep the existing alias style and only rename the imports, but the methods would stay unreadable, so aliases fix only half the problem. A wrapper class around the chart would be more machinery than this screen needs. The speed-test activity is moving to the same named API at the same time, and the two should match.

The main risk is mapping each short method to the wrong setter and silently changing the chart. The speed-test mapping backs up several of them: `e1` becomes `setXLabels`, `k1` becomes `setYLabels`, `X0` becomes `setMarginsColor`, `Y0` becomes `setPanEnabled`, `f` becomes `setColor` and `x` becomes `setLineWidth`. For the others I rely on the values. `g1(-40.0)` and `i1(-100.0)` only make sense as Y max and Y min for RSSI. `c1(0.0)` and `a1(300.0)` are the X bounds that match the time limit. `l1` and `f1` take the Y and X labels, so they are the titles. On the series renderer, `g(true)` becomes `setDisplayChartValues`, `z(PointStyle.CIRCLE)` becomes `setPointStyle`, and `y(1.0f)` becomes `setPointStrokeWidth`. `ChartFactory.b` has to be `getLineChartView`, because the chart is a line chart of signal over time. On the data side, `a(0, series)` and `a(0, renderer)` map to the index-taking `addSeries` and `addSeriesRenderer`, and `series.a(time, rssi)` maps to `add`.

I'm leaving `renderer.Q(true)`, `T(true)` and `V(false)` as they are for now. I can't confirm from their arguments which setters they correspond to, and a wrong guess would change the chart. They still need a look against the library before they get renamed. Otherwise the data flow is unchanged: the same cache handling, the same "KEY" entry, the same place the series name is taken from the SSID, and the same insertion order. This is a naming change only.

Outside this file, the speed-test activity switches its renderers too. The build dependency probably needs to point at the standard achartengine artifact so these packages resolve. I'd also check whether other screens still reference the short names.

A test should pin the chart configuration. After `configureChart`, the renderer's getters should report Y max -40 and Y min -100, X min 0 and X max 300, 15 X labels and 3 Y labels, the two titles, and panning disabled. After one `addDataPoint`, the dataset should hold a series named after the SSID containing the (time, rssi) point. Its renderer should be blue with circle points, line width 1, point stroke width 1 and chart values shown. The chart view should be non-null and created as a line chart. A Robolectric-style test on `SignalChart` can assert this, and it would catch any setter I mapped wrongly.